The article screen's content holders need to call the article list screen when a reader taps an embedded video, a podcast episode or the reading-list control. Today that screen has nothing they can call. It needs stable entry points now, even though the real video, podcast and reading-list screens arrive in later work.

ArticleListActivity already has openArticle, which just logs its arguments through JPLog.logDebug with getActivityName. It has no way to receive the other actions the new holders produce. EmbedHolder calls getHostActivity()?.openVideo(item.url) and PodcastItemHolder calls openProgram(clip.programTitle, clip.programSlug). The reading-list control item that carries an article slug probably needs add and remove callbacks too. Without these methods the holders will not compile against the host.

I'll add openVideo, openProgram, onAddToReadingList and onRemoveFromReadingList. Like openArticle, each only logs for now, and the doc comments of openVideo, openProgram and onAddToReadingList point to the later job that brings the real screen or popup. I'm not adding half-built navigation, because the screens don't exist yet. The podcast title and slug and the reading-list slug are nullable, so the signatures take String? and must not assume values. A test should check that each method is callable from a holder and does nothing beyond logging.